The shared base activity no longer fits the app's code after the helpers it relied on were moved into the app's own packages. Theme selection, status bar colouring, error reporting and the network-state subscription all point at classes and accessors that have moved or changed, so this class and every screen built on it fail to compile. Screens need to keep their current behaviour: the user's chosen theme, a status bar tinted from the theme, the same error handling, and live connectivity updates. Other code that works with an activity also needs to read its view model.

Right now `applyTheme` asks `ThemeResolver.resolveTheme(this)` for a theme id. `setStatusBarColor2` calls `ParentalTimeUtil.resolveThemeColor(this, R.attr.statusBarColor)` in both SDK branches. `handleError` builds an `app.data.source.network.ErrorHandler` for the two "not found" messages, and `subscribeNetworkState` reads `dataManager.apiProvider.networkConnectivity`. The splash and login screens are moving their imports from the shared-library packages to app-local ones, and those are probably the same packages this class has to follow. Its old references point at names that no longer line up with where the helpers now live.

I will re-point each dependency and leave the logic alone. The theme comes from `getThemePreference(this)` in `app.common`. The `ErrorHandler` import changes to `app.usage.error`. The fully qualified network handler in `handleError` becomes `app.di.network.ErrorHandler`, and the two message checks and the try/catch stay as they are. For the status bar I import `resolveThemeColor` from `ParentalTimeUtil` and pass only the attribute. That suggests it is now a Context extension called on the activity itself, and I should confirm its signature before relying on it. Both SDK branches still do the same thing, and I keep them that way instead of merging them, so the change stays about moving references. Connectivity now comes from `dataManager.networkManager.getNetworkConnectivity()`, and `distinctUntilChanged` and the `onNetworkStateChanged` / `Timber::d` subscriber stay the same. The earlier `subscription?.dispose()` still runs first, so subscribing again does not stack listeners. The safe-call chain also still yields null if the view model is unset.

The `viewModel` property loses `protected` and becomes public open. Subclasses already reach it, so this is for code outside the class hierarchy. That is probably helpers that take an activity, like the splash's move to top-level functions such as `applyServerSettings(activity = this, ...)`. I should check that no subclass overrides it with `protected` visibility, because that would no longer compile. The bare `companion object` gains an empty body. That is only formatting, and it keeps the companion available for subclasses or callers that refer to it.

Other files have to agree. `DataManager` must expose `networkManager` with `getNetworkConnectivity()`, and the new `BaseViewModel` must keep `dataManager` non-null in the way this code assumes. Tests should pin down that `applyTheme` sets the theme the preference returns, and that the status bar colour equals the theme's `statusBarColor` attribute. They should check that a connectivity change reaches `onNetworkStateChanged` only once per distinct value, and that either of the two "not found" messages goes to the network `ErrorHandler`.